ContinuationInterceptor's get and minusKey check for polymorphic keys through a class called ku3 and call its members a and b. Those names say nothing about what the class is or does, so the lookup logic is hard to read and review. Polymorphic key matching should read clearly, with the key type and its two operations named for what they mean, and behaviour left unchanged.

Right now get treats any key of type ku3 as one that decides its own match. It calls a(this.key) to ask whether the interceptor's key is the key itself or its base, then b(this) to cast the element, and returns null otherwise. minusKey drops the element, returning qu3.e, when a matches and b gives non-null. Otherwise only ContinuationInterceptor.Key matches, compared by identity. The logic is sound. What hurts is that ku3, a and b are unclear names.

I'm replacing them with AbstractCoroutineContextKey, isSubKey and tryCast, following the kotlin.coroutines key. isSubKey is true for the key itself or its topmost base key, and tryCast wraps the safeCast lambda. The checks and return values stay exactly the same. qu3.e also has an unclear name, but I'm leaving it for now. The other places that use ku3 probably need the same rename, so I still have to look for them. A test should check that a subkey whose cast succeeds finds and removes the interceptor, that a failed cast leaves it in place, and that the plain companion Key still works.